The chat bubble composable no longer fits the rest of the chat UI. The cell wrapper now hands it the cell's action buttons as an immutable list and expects each click to report a Parcelable id. The text, markdown, button, icon and theme APIs it calls have also been renamed or reshaped. As a result the bubble cannot be built or wired up. It should take the new action list and Parcelable callback and use the current atoms and theme. Titles, icon spacing, action buttons and the right-side text fallback should all look and behave as they do today.

Today `chatBubble` takes a `ChatActions` object and an `onEvent: (String) -> Unit`. For each action it draws a `ctaChatAtom` with `actionText` and sends `actionId` back. It resolves its theme config from `ThemeAccessor.atoms.chatBubbleAtomConfig`. Titles and right-side text go through `TextStringAtom` with a `config` argument, and the left icon comes from `ChatIcon(icon = …)`. When no `textRightConfig` is set, the fallback style comes from `TextFonts.defaultTextStyle(ThemeAccessor.typography)`. The public `ChatBubble` wrapper has already been reworked. It now builds `cell.chatActions.toImmutableList()`, passes `icon = iconRes` with `iconRes` taken from `cell.iconIndex`, and wraps each click in `RowItem.RowEvent.ChatActionClicked(it)`. So this internal function is the piece that no longer matches its caller.

The cause is an API move across the atoms and model layers, not a behaviour bug. Actions are now plain `ChatActionButton` entries with `text` and `id`, where `id` is a Parcelable rather than a String. The text atom is `TextAtom` with a `style` parameter, and the button atom is `CtaChatAtom`. The theme exposes the bubble config as `ThemeAccessor.atoms.chatBubble`, and the typography has a `body` style. The icon is now `ChatIconAtom`, which picks one of four drawables by index. The attachment bubble is being moved the same way, and I want both chat atoms to follow one pattern.

I could keep a small adapter that turns the new list back into the old `ChatActions` shape and stringifies the id. But that keeps an outdated type alive and throws away the Parcelable the row event now carries. Taking `ImmutableList<ChatActionButton>` directly matches the wrapper and keeps the parameter stable for Compose. Widening `onEvent` to `(Parcelable) -> Unit` lets the id pass straight through to `ChatActionClicked`.

The rest is a mechanical rename that should keep behaviour. The title still renders only when non-null, at 0.8 of the width, using `resolvedConfig.titleConfig` and `config.titleAlign`. A left bubble with no icon still reserves a 32dp spacer so the text stays indented. The icon value now means an index, passed as `listIndex`, and `ChatIconAtom` falls back to its first drawable when the index is out of range. The markdown call keeps `immediate = true` and the -1dp offset; only its parameter name changes to `style`. The right bubble still prefers `config.textRightConfig` and otherwise builds a `TextAtomConfig` with the body typography. An empty action list still draws no buttons.

Several imports need to change with it. `ChatActions`, `TextStringAtom`, `ctaChatAtom` and `TextFonts` go away. `Parcelable`, `CtaChatAtom`, `TextAtom`, the `body` extension, `ChatActionButton` and `ImmutableList` come in. I still need to check that `AtomDefaults.markdownAtomConfig` is accepted by `MarkdownTextAtom` through a parameter named `style`. I also need to check that the `+` operator on `ChatBubbleAtomConfig` still composes with `ThemeAccessor.atoms.chatBubble`.

A test should pin down the following. Clicking each button calls `onEvent` with exactly that button's `id`. An empty list renders no buttons. A null title renders no title. A left bubble without an icon keeps the 32dp indent. A right bubble without `textRightConfig` uses the body typography.